The info dialog for a live stream should show the song now playing. It should take that title from the status line that the stream server publishes at its root, rather than from the older track lookup. The page loader now reports that status page, but this screen still expects the old result. When the server gives a title, the dialog should show the item title, a blank line and then the playing title. Otherwise it should show only the item title. A page that gave no metadata must still be remembered and not fetched again.

Today fetchTrackInfo takes a TrackResult. It clears trackInfoTask and pendingItem, then posts to handler a runnable that removes dialog 3. If the result is non-null and is not the TrackResult.empty() marker, compared by reference, it builds the text from the item title. When getCurrentSong() is non-empty, it adds two line separators and the current song. In the click path, an OnHtmlLoadedListener's onHtmlLoaded takes a TrackResult and sets lastBadHtml to the item's uri when the result is null or the empty marker. A page already known to be bad calls fetchTrackInfo straight away with TrackResult.empty().

HtmlLoadTask now parses the status page into a DownloadResult, and it accepts an OnHtmlLoadedListener. So the callback here probably has to take a DownloadResult, and OnHtmlLoadedListener itself needs a look to confirm its signature. I am moving the whole screen to that type rather than converting it back into a TrackResult. A conversion would add a second "no metadata" marker, and that would break the identity check. DownloadResult.empty() is one shared instance, and callers compare it by identity. So I keep the same reference comparisons in fetchTrackInfo, in onHtmlLoaded and on the shortcut path, and I only swap the marker. The title accessor becomes getStreamTitle(). Its constructor turns null into "", so the length check cannot throw. A result that is present but has an empty title still falls back to the title alone, as it does now. The null check on the result stays.

Other users of TrackResult in the project probably need the same move, and that still needs checking. A test should confirm three things. A status page with a title produces the title, a blank line and the song. A null or empty result shows only the title and records lastBadHtml. A repeated bad page skips the fetch and opens the dialog with just the title.